Code across the app reads the current user's info through different entry points on AppHelper, such as getCachedUserInfo(), userInfo and userId. That leaves no single source of truth for VIP status. The retention paywall mode decision should read from the same account source as every other VIP check, so it stays consistent.

When no PaywallSource case matches, RetentionHelper falls through to the else branch. There it picks RetentionMode.VIP_PLUS if AppHelper.getCachedUserInfo()?.isVip() is true, and RetentionMode.VIP otherwise. Elsewhere in the app, VIP checks such as the usage timer, retention manager, home click tracking and main activity's free-trial gate are moving to AccountHelper.userInfo. If this branch keeps reading a separate cached copy, it can disagree with those checks right after a purchase or a login change. The user could then get the wrong retention mode for their tier.

I'll add the AccountHelper import and switch only that one expression. The explicit source mappings stay as they are. I'm keeping the AppHelper import because other code in the file probably still uses it, which needs a look. The null case doesn't change: a null userInfo still falls to RetentionMode.VIP. A test should set AccountHelper's user to VIP, non-VIP and null for an unmapped source and check the resulting mode.